Several Robolectric test classes each carry their own recursive helper that walks a view tree to collect or find text views. Those copies are near-identical and drift in style. The tests should share a single tree walk so that lookups behave the same everywhere and there is less duplicated code to maintain.

In QueryTablesTest, `tap` calls a private `find` that recurses depth-first through the dialog's decor view. It returns the first TextView whose text equals the label exactly, or null. ExportTest has an almost identical `find`. MainScreenTest, TableAdminActivityTest and EditTableTest each have their own `collect` or `texts` recursion. I am adding two protected helpers to AppTestBase. `textViews` returns every TextView under a root in depth-first order. `findText` returns the first of those whose text equals the given string exactly, or null. Every subclass can then drop its private walker. The search order and the exact-match rule are the same as the old `find`, so `tap` still picks the same view and then clicks it, or its parent if it has no click listener.

Building a full list before matching costs a little more than stopping early, but the trees in these tests are small. With `find` gone, QueryTablesTest no longer needs the ViewGroup import. The existing tests, which tap dialog rows by label, are enough to confirm that the behaviour has not changed.